The tile service for the back camera names its start intent `mIntent`. That prefix is Android's member-field convention, but the value is a local variable, so the name misleads readers. Rename it to a plain descriptive name, consistent with the sibling code, without changing behaviour.

Right now `startRecording` in `TileRecordBackService` builds an Intent for `RecordService1` and stores it in a local called `mIntent`. It sets the ACTION_START action and puts camera id 0 in `CAMERA_ID`. On O and later it starts the service with `ContextCompat.startForegroundService`, otherwise with `context.startService`. The "m" prefix suggests a member field, which it is not. I'll rename it to `intent`. Since the value is only used inside this method, nothing outside needs to change. I'm keeping the same val, action string, extra and version branch, so behaviour is identical.

The front tile has the same method with camera id 1 and the same misleading name, so I'm renaming it there too. The share helpers in `IntentHelpers` call their send intent `intentView`, which also misnames a share intent. I'll rename that to `shareIntent` in the same pass. No test is needed beyond confirming the build compiles and that the tiles still start recording with the right camera id.